In DepartmentAndRoleFragment, the loops that build the white and black range maps use swapped loop-variable names. The loop over rangeBlackList calls each element whiteObj. The two loops over rangeWhiteList call it blackObj. Anyone reading or changing this filtering logic is pushed toward mixing up which list a loop handles, and that kind of slip would silently invert department and role visibility. I want the names to match the lists they iterate, so the code says what it does. Runtime behaviour must not change at all.

The fragment first fills originDataMap. It then walks rangeBlackList, and for each OrganizationStructureEntity it puts the item into rangeBlackMap and calls putAllDeleteChildrenToMap on its tree node. If rangeWhiteList is non-empty, it walks that list twice. The first pass puts structure entities into rangeWhiteMap and calls putAllAddChildrenToMap with hasRolePass false. The second pass handles OrgColleaguesEntity items: it parses the parent id, looks the parent up in forWhiteAndBlackMap, and checks rangeWhiteMap. In every one of these loops the element variable carries the opposite list's name: whiteObj iterates the black list, and blackObj iterates the white list. The logic itself is right. Only the names lie.

The cause is probably a copy-and-adapt between the two branches where the names were never swapped back. A reader skimming for "white" lands inside the black loop. That matters here because the comments describe subtle rules: null nodes are ignored for missing black ids, and a colleague keeps its parent visible but not checkable.

I could swap the two names, using whiteObj in the white loops and blackObj in the black loop. Instead I am renaming them to rangeBlackItem and rangeWhiteItem, which mirror the list names rangeBlackList and rangeWhiteList exactly. That leaves no chance of reading them backwards. It also avoids a "swap" that would briefly make a partial edit look correct while still being half-wrong. Each name lives only inside its own for loop, so reusing rangeWhiteItem in both white loops does not shadow anything. Every use inside a loop body has to move with it: the instanceof check, the cast, and the map put value.

No behaviour changes, so no new test is strictly needed. Any existing test of range filtering should still pass unchanged: a black entity and its children are removed, a directly listed white role does not pass on its subtree, and a white colleague with an unparseable parent id is skipped.